The account income/expenditure list screen is bound to the generic paging view contract, but the presenter driving it is meant to speak to an account-specific view with its own callback names, including one for the balance. The screen needs to implement that account view contract so the presenter's calls reach it again. Refreshing, appending pages, the end-of-list marker, the empty state, load errors and balance forwarding must all behave exactly as they do now.

Today AccountFragment implements PageView<UserAccountBean> from app.framework.common.view. It overrides onRefreshData, onLoadMoreData, onNoMoreData, onEmptyData, onLoadError and onBalanceLoaded. The bodies are simple. A refresh clears records and refills them. Load-more appends in arrival order. No-more sets the XRecyclerView's no-more flag. Empty clears old rows. An error only finishes the load-more footer and keeps the records. The balance is forwarded only once balanceListener is set, which happens in the activity's onResume. The callback naming across the app is being reshuffled. The search presenters, which work against ListView, are moving to the on* names and to createUserService with the getCollected* endpoints. The account screen instead gets a dedicated contract with show*-style names.

I will switch the fragment to implement UserAccountView<UserAccountBean> and rename each override: showData, appendData, showNoMore, showEmpty, showError and showBalance. I will leave every body alone, because the point is to rebind the contract, not to change behaviour. Keeping PageView and adding adapter methods would leave two naming schemes in one class and hide which contract the presenter actually uses. A clean rename lets the compiler flag anything missed.

Other places still need a look. The presenter that calls into this fragment probably has to target UserAccountView and call the show* names. Any other PageView implementers or callers that relied on this fragment should be checked too. Tests should pin down several things. A page-1 result replaces the rows. A later page appends in order. An empty first page clears the list. An error keeps the existing records. showBalance is a no-op until the listener is set and is delivered once it is.